When a lawyer edits their basic profile and saves, the government-experience choice is never sent to the server. Email, education, judicial experience, introduction and the education certificate image are saved, but government experience is not. The lawyer record already carries that field alongside judicial experience, so a lawyer cannot keep it up to date from the app. Saving should send the selected government-experience value with everything else. The screen must also keep working with the project's current request and form-checking utilities, which other screens are moving to.

Today the save handler in EditUserInfoActivity reads the form and runs validateForm. It then posts to changer-base-info with lawyerId, lawyerEmail, lawyerEducation, hasJudicial, lawyerIntroduce, lawyerEducationImg and imageSuffix. There is no hasGov parameter, so whatever the user picks for government experience is dropped. The Lawyer entity has hasGov and hasGovTitle with setters, next to hasJudicial, so the server side clearly expects it. The fix is to add hasGov, filled from govId, right after hasJudicial. govId is probably set by the government-experience picker the same way judicialId is. I still need to confirm that it is declared and initialised from the stored lawyer, so an untouched picker sends the existing value and not null.

The other edits on this screen follow the shared HTTP library. EditPhoneActivity and the new MsgFragment register callbacks through setSuccessListener and override onAction, not setListener and onResponse. Here I make the same rename. I leave the success/message fields and the body of the callback alone so the existing toast and the write-back into lawyer behave as before. I will not keep the old names through some adapter, because the other screens have already moved. The field-checking helper is now FormValidator in place of FieldChecker. The chain stays the same: checkNotEmpty, checkMatches with the same email pattern, checkNotEmpty on educationId and judicialId, checkCondition on uploadingImage, then isValid. Only the import and the constructor name change. I still need to check whether government experience should also be required in validateForm, as judicial experience is.

A test should check that saving sends hasGov with the picker's value. It should also check that the success path still shows 保存成功, and that validation still rejects an empty or malformed email and a save while an image is uploading.